The reward video controller mishandles a non-Activity context. In the Huawei load path it reports the failure and moves to the next source, but still goes on to load the Huawei ad. The Kuaishou show path also tries to show with a context that is not an Activity. Both sources should stop cleanly in that case, and the show documentation should say so.

In the load switch, the HUAWEI case checks whether context is an Activity. If it is not, it calls adView.requestNextDsp with a message saying Huawei needs an Activity context. It then falls through to loadHuaweiAd() anyway. So the controller moves on to the next source and still starts a Huawei load, which can fail or report twice. The fix is a return right after requestNextDsp. That matches the intent of the message: give up on Huawei and let the next source take over.

In show(), the Kuaishou branch builds a KsVideoPlayConfig without checking the context type. The javadoc already says that for TOUTIAO and HUAWEI a non-Activity context leaves the ad unshown with nothing reported. I am making Kuaishou behave the same way with an early return, and adding KUAISHOU to the doc comment. I am not adding a report here because the documented contract for show is silent failure.

A test should cover two things. A Huawei load with a non-Activity context should call requestNextDsp and never call loadHuaweiAd. A Kuaishou show with a non-Activity context should do nothing.